The lock notification screen's calls to the notification helpers no longer match the shared permission helper or the screen's presenter contract, which use the "Notification" wording. This screen needs to use those names so it builds again and keeps its behaviour of opening settings and checking the switch.

In LockNotifyActivity, three places touch notifications. The remind dialog's onConfirm calls presenter.openNotifySetting(). The switch handler calls presenter.checkNotifyEnabled() when the switch is checked. On return from settings, the screen asks PermissionUtils.isNotifyEnabled(this) and unchecks appMsgView's switch when notifications are off. The helper now exposes isNotificationEnabled and openNotificationSetting. NotifyMarker now declares openNotificationSetting and checkNotificationEnabled. So the old names on this screen probably no longer resolve.

I am renaming the three call sites. I am not adding aliases with the old names, because keeping both spellings invites drift. The control flow stays as it is: the isChecked guard, the negated enabled check, and the setChecked(false) that makes the listener write "N". The presenter implementing NotifyMarker still needs a look to confirm it has both renamed methods. A test should pin that returning from settings with notifications off unchecks the switch.